The promise type's handler-registration methods are named with single letters (`a` and `b`), so callers cannot tell which one registers success and which registers failure. They should be callable as `success` and `fail`, so that wiring code is readable and hard to get backwards.

Right now `PromiseRunner.run` invokes the task and takes its promise. It attaches `PromiseSuccessHandler` through `a` and `PromiseFailureHandler` through `b`. When the result is a `CancelablePromise`, it also attaches a `PromiseResultForwarder` to the result deferred's promise through `b`. Only the comment and the handler class names say what `a` and `b` mean. I want to rename them on the promise type itself rather than add descriptive aliases beside them. Aliases would leave two names for each operation, and the single-letter ones would keep spreading.

The rename has to carry over to every promise implementation and every call site, not only this file. The mapping must be exact: `a` becomes `success` and `b` becomes `fail`. That keeps this a pure rename. The forwarder stays on the failure path, as it is today, even though the comment speaks of forwarding a result; that probably deserves its own look. Tests should pin down three things. A resolved task promise reaches only the success handler. A rejected one reaches only the failure handler. The forwarder still fires when the result deferred fails.